The import block in this landscape rendering file is out of order. The core.android.texture and lib.android imports sit among unrelated packages rather than in alphabetical place, so they drift from the project's import layout. Reorder them so the imports read consistently and future diffs stay clean, with no change in behaviour.

Right now the file imports core.android.texture.BaseTexture at the bottom of the m.d.i.c group. AndroidHost and Logger from lib.android come after the org.jetbrains annotations. Everything else is grouped by top-level package, alphabetically, with blank lines between groups. So BaseTexture belongs in its own core group right after the android imports, and the lib.android pair belongs between kotlin and m.d.i.c. Nothing is added or dropped, only moved, so compilation and runtime behaviour cannot change.

I do this by hand rather than running a formatter over the whole file. That keeps the edit limited to imports and leaves unrelated code untouched. A sibling file in yo.lib.gl.stage.util has AndroidHost placed ahead of core.android.texture, so I move it below kotlin there too, under the same rule. No test is needed beyond the project still compiling.